The element drag handler in the sign editor no longer builds against the element model, so selecting, moving, resizing and point-editing elements on the canvas is broken. The model names an element's size `w` and `h` and hands back its points as an untyped list, but the handler still expects other names and typed points. The handler should work with the model as it is now, and drag behaviour must stay exactly the same: hit testing, the resize handle, snapping, minimum sizes and per-point editing of polylines.

Right now `ElementDragHandler` reads `width` and `height` on elements in three places. It uses them for the bottom-right resize-handle check, for the topmost-element hit test with its 2f margin, and for the right and bottom edges in the RESIZE branch. The `Element` model has no such properties. Its copy signatures take `w` and `h`, and `points` comes through as a plain `List`. Indexing that list gives an untyped value, so `points[pointIndex]` in the POINT branch and the points read during selection can't be treated as `Pt`.

I could add `width`/`height` aliases to `Element`. But the model already has its own names, and a second pair would be one more thing to keep in sync. So the handler should use `w` and `h` directly. For the points, I'll cast to `List<Pt>` where they're read, at selection time and in the POINT branch. The cast is unchecked, so it depends on every element's points list really holding `Pt` values. That's probably true, but whatever builds and copies elements still needs a look, including the `copy`/`copy$default` path that takes a raw `List points`.

The logic itself has to stay untouched. The handle threshold is still 1.4f × hitRadius on each axis. POLY and LINE still get no resize handle. The hit test still uses `lastOrNull` so the topmost element wins. In RESIZE, the snapped right or bottom edge minus x or y is still clamped to at least 2.0f. Tests should cover these cases:
- A pointer just inside and just outside the threshold around `x + w, y + h` enters or doesn't enter RESIZE.
- A POLY element never does.
- Overlapping elements resolve to the last one.
- Shrinking an element past its origin leaves width and height at 2.
- Dragging a point on a polyline moves only the point at that index, and its type stays `Pt` after the update.